The game manager class is hard to read and maintain because its local variables and parameters have meaningless or misleading names: single letters like `f`, `x`, `m2`, `tDF`, `s2`, plus `gsettings` and the misspelled `restaureArmor`. Anyone fixing team setup, win/loss bookkeeping or spawner creation has to trace each variable to learn what it holds. I want these names to say what they hold (teams, counts, colours, stats, location config) without any change in game behaviour, so future fixes are quicker and less error-prone.

This class runs the match: counting alive teams, resolving online players from stored UUIDs, stopping spawners, recording wins and losses, resetting health and kits, setting up teams, and creating generators and NPCs from the location config. The logic is fine. The problem is that almost every local has an opaque name. Loops over `bedwarsq.bedwarsJ_4()` call each element `f`. The object returned by `bedwarsu.bedwars2_14()` is `m2` in two places and `config` in another. The team colour in `setupTeamLocations` is `tDF`. A loser's stats object is `s2`. I want every rename here to leave behaviour exactly as it is.

The names I'll use follow what each value is used for. Every `bedwarsq` element gets called `team`, since its calls are `setUp`, `stopItemSpawner`, `setSpawnLocation` and `bedwars2_12()` for the player list. `countAliveTeams` gets `count`. The `bedwarsk` value from `bedwars2_14()` becomes `locations`, because it supplies spawn maps keyed by colour, generator locations and NPC locations. The generator map key becomes `type` rather than `name`. The joined winner string becomes `names`, the kit's first armour piece becomes `helmet`, the settings object becomes `settings`, and `restaureArmor` becomes `restoreArmor`. In `toOnlinePlayers` the list parameter becomes `uuids` and the loop variable `uuid`. It still iterates over a copy and removes offline entries from the caller's list, so that side effect stays.

The string helper `bedwars2(String)` also uses single letters. I'll rename them by their apparent roles: `key` for the buffer built from the caller's method and class name, `keyIndex` for the walking position, `keyLast` for the last index, and `length` and the two XOR constants as masks. The variable `d` is never read in this method as far as I can see, so I'll call it `unusedMask`. I won't delete it, because this change is only meant to rename. `p` still holds the value `keyIndex` wraps back to. The arithmetic, loop bounds and early `break` stay exactly the same.

I considered splitting helpers out or collapsing `bedwarsJ_2()`'s if/else into a single return. I'm not doing either. Mixing restructuring into a rename makes review harder and risks subtle changes. The obscure method names such as `bedwarsF` and `bedwars2_13` stay too, because they are public or called from elsewhere. Renaming them would ripple across the project, while locals and parameters are contained.

The main risk is shadowing or collisions. Renaming `f` to `team` in the loops in the spawner-stopping code and in the game-start code is only safe if neither method already has a `team` local in scope. I need to check both method bodies, and the compiler will catch a duplicate. `giveKit` already declares `team` and only gains `helmet`. In the parameter rename of `toOnlinePlayers`, `uuids` must be the list we remove from and `uuid` the element. Swapping them would either fail to compile or, through `List.remove(Object)`, silently remove the wrong thing.

The same cleanup runs through related classes. The team class's `arena`/`arenas` loop variables and its misleading constructor parameters (`coordinates`, `teamName`) become `team`, `icon` and `prefix`. The hologram, item-spawn and version-normalising classes get similar renames. Since behaviour must not change, the check is a clean compile plus a playthrough or existing tests: team setup assigns the right spawn, bed and item-spawner by colour; offline players are pruned from the stored list; and kit and armour restoration and win/loss counts behave as before.